The software shop can tell us the state of a device's software, but it cannot take payment for a software order. A user who buys software has no way to pay from the device. The shop should offer Alipay and WeChat payment for an order by showing a link as a QR code to scan. It should then be able to check whether the order has been paid (status 1), so the purchase can go ahead. Each request should use the address set in the configuration, and fall back to the shop's own address when none is configured.

PincarAction currently does one thing. It keeps a context and a single OkHttpClient, looks up the soft-state address under SOFT_STATE_URL_KEY, and queries the state of one device's software. Any exception is folded into a SoftStateResult with code -1. There is nothing for orders. Paying for software needs three more calls against the shop: ask for an Alipay link, ask for a WeChat link, and read back the order to see whether it is paid. I want all three here, because this class is already the shop's client for one device.

The two payment calls are the same request to different addresses. Each is a form POST carrying orderSn, userId and tradeType, and each answers with a PayResult. So both go through one payOrder method, keyed by ALIPAY_ORDER_URL_KEY or WECHAT_PAY_URL_KEY. I return an Observable built with Observable.create, so nothing runs until the screen subscribes and picks its own schedulers. The order lookup is different. A caller polling for payment probably already sits on a worker thread, so fetchUserOrder stays a plain blocking GET with orderSn as a query parameter and throws IOException. I don't copy the soft-state habit of turning failures into a -1 result. For payment, the caller has to tell "not paid yet" apart from "the request failed", so errors propagate: through onError for the Observable and as an exception for the lookup.

The address lookup and the HTTP round trip are shared, so I put them in two small helpers. shopUrl reads the key from ConfigStore. getValue can throw RequestException, and an empty value is as useless as a missing one, so both cases fall back to SOFT_SHOP plus the key plus ".json". I also considered SoftApiClient, which already has a configured-address-with-fallback query. It is built on BaseApi's GET-only httpManager against the software service's ".action" endpoints, while these are form POSTs to a different shop. Reusing it would bend it out of shape, so I stay on OkHttp here. The call helper closes the Response with try-with-resources. It treats a non-success code or a missing body as an IOException naming the code and URL, and otherwise parses the body with Gson into the requested type.

Edge cases: a configured key that is empty must still reach the default address, not an empty URL. orderSn in the lookup must be properly encoded, which addQueryParameter handles. Since the Observable is cold, every subscription sends a new payment request. The payment screen should subscribe once per order. Whoever builds that screen still needs to check this, along with the wiring of PayResult and UserOrderResult into it.

A test should pin down the following:
- shopUrl returns the configured value when present, and falls back to the default for both an empty value and a RequestException.
- The payment POST carries exactly the three form fields, sent to the address for the chosen provider.
- A non-2xx answer surfaces as an IOException, as onError for the Observable and as a throw for fetchUserOrder.
- A good JSON body parses into the expected result type.
- Nothing is sent before subscription.